A new NL project currently creates nothing useful: a sim world's runtime has cells and mobile agents, but an NL-style model of that world, with patches for its cells and turtles for its agents, never gets driven. Nothing resets it, steps it, or ties a turtle to the agent it belongs to. I want a world that has an NL model to keep that model in step with the world. That means resetting it with the world, letting its patches act at each step and shift, and giving each agent the turtle made for it, so that NL-style simulations actually run and show on the grid.

Today the sim world's runtime only manages its own cells and agents. On reset it resets the cell matrix, resets the agents, runs the Agents init code and shifts. On a step it steps the cells and, at epoch K0, the agents. On a shift it shifts both. An NL model built by the Agents code has no hooks into any of this, so its patches never get visited and its turtles are never bound to an MAgent. It also has an isWrapping helper that depends on DCell. That helper belongs on the cell matrix, since the NL side probably needs it from there too, so I move it up to RtCellMatrix and drop the DCell import here.

I look up the NL model through NLSimMain.appMap keyed by the world, rather than holding a field. The model is created by user code, possibly after construction, and every hook has to work with no model at all. So each call checks nl() for null, and a plain world behaves exactly as before. On reset I reset the NL model right after super.reset and before the agents are reset and their init code runs. Turtles spawned during init should then see a clean model. At step I call coordinate only at K0 and before super.step, so patches see the cells as they were at the start of the step. In shift I call update after both the cells and the agents have shifted.

Binding turtles goes through a new spawn(MAgent) method. It wraps the agent in an RtMAAttWrapper, asks the model to spawn a turtle for it, and stores the turtle as the agent's attachment. The turtle then pushes its colour and location onto the agent through its Store listeners. I still need to check that whatever creates agents actually calls spawn, and that MAgent has a setAttachment method.

A test should build the NL project template with a fixed seed, take a step, and check three things: the expected number of turtles exists, every turtle's patch has the reddened value, and a patch a turtle has left fades back by one colour after the next step.